The game canvas class, which extends FullCanvas, is hard to read. Almost every call to inherited methods such as getGameAction, getWidth and getHeight wraps the canvas in an explicit cast to javax.microedition.lcdui.Canvas, sometimes with the fully qualified name and sometimes with an imported short name. The stage-file name is also assembled through a verbose StringBuffer chain. This noise hides what the key handling, help screen and background drawing actually do. I want these spots to read as plain, ordinary Java, with behaviour left exactly as it is, so later work on the game logic is easier.

Today maincanvas extends FullCanvas, yet the key handlers, drawHelpScreen and drawBackground call getGameAction, getWidth and getHeight through casts like ((javax.microedition.lcdui.Canvas)this) or ((Canvas)this). Since FullCanvas is a Canvas subtype, those methods are inherited, and an upcast of this adds nothing. Instance-method dispatch is virtual either way, so calling them unqualified on this reaches the same implementation. The casts are pure clutter, and the only reason the Canvas import exists is to support the short-form casts in drawBackground.

My plan is to drop every such cast and call the inherited methods directly. With the casts gone, nothing else in the class needs the Canvas import, so it goes too. I still want to check that no other use of the bare name Canvas remains elsewhere in the file, for example a constant like Canvas.UP used in the switch on i. If one does, that reference needs the import or its fully qualified name, or the build breaks. I could keep the casts and merely unify them on the short name, but that keeps noise that serves no purpose.

In loadStageMap the resource name is built with new StringBuffer().append("stage_").append(stageIndex).append(".txt").toString(). A plain string concatenation "stage_" + stageIndex + ".txt" compiles to equivalent StringBuffer or StringBuilder code and yields the same string. It stays a relative name, so getResourceAsStream still resolves it against this class's package, as the existing comment says.

The try/catch around getGameAction stays. An invalid key code can still throw, and i then keeps its earlier value of 0 and matches no action. Nothing here changes behaviour, so the main test is that the class compiles against the target profile. A quick manual run should confirm that stage files still load for each stageIndex, that direction keys still map to actions, and that the help screen and background still fill the whole screen.